Several ticket-booking fragments import the ticket model `TicketVO` under a local alias, `PrenotazioneTicket`. They include the cancel menu, the expired and active booking details, the health-card cancellation and the slot detail. So the same class goes by two names across the codebase, which makes searching, reading and refactoring harder. The fragments should refer to the model by its real name, with no change in behaviour.

Right now `MenuCancellaFragment` aliases `TicketVO` as `PrenotazioneTicket`. It uses the alias for the `prenotazione` property, for the `onAvanti` parameter in `OnAvantiListener`, and for the `TypeToken` that Gson uses to deserialize the `KEY_TICKETCREATO` argument. The alias is only a compile-time name. Dropping it and writing `TicketVO` everywhere changes no runtime type. Gson still gets the same reified type through the anonymous `TypeToken` subclass, and a missing argument still leaves `prenotazione` null as before.

I'd rather remove the alias in every fragment that uses it than rename the model class to `PrenotazioneTicket`. Renaming the model would touch every caller, whereas the alias exists only at the import sites. The listener interfaces change their parameter type in name only, so implementers probably keep compiling. Still, any activity or file that itself imports the alias should get a look and be changed the same way. There's no behaviour to pin with a new test. A build plus the existing round-trip of a ticket JSON through the arguments bundle is enough.